The private helper in ToastUtils that every showToast and showToastLong overload calls is spelled "dispathToast". Rename it to the correct spelling so the utility reads cleanly and search finds it. Toast behaviour must not change.

All four public entry points (showToast and showToastLong, each taking either a String or an int resource id) forward to one private method, dispathToast, with nId, a Toast length constant and a message. The misspelling is only cosmetic, but it makes the method hard to find by searching for "dispatch". I am renaming it to dispatchToast and updating the four call sites. I am not adding a wrapper or an alias: the method is private, so nothing outside this class can call it by name, and keeping the old name around would just leave clutter.

The parameters, the try block and the main-thread posting with postAtFrontOfQueue stay as they are. The documented quirk also stays: nId 0 means no resource, and passing both an id and a non-empty msg shows two toasts. Because the method is private, nothing else in the project should need to change, though a quick search for the old spelling is worth doing. No new test is needed. It is enough that the class compiles and that the existing toast behaviour is unchanged.